MainActivity is hard to read. The floating button that assigns a direct work is held in a field named renneNiaWorkFab, whose meaning is unclear. The error handler field is called fragmentHelper, although it tracks page error state. Several methods copy fields into local aliases for no reason. One header view gets a needless cast. Preferences are opened with a bare 0 for the mode. There are also unused imports. Clean this up without changing behaviour, so the next person who works on navigation or the assign button can follow the code. Keep the tests and the other classes that use these public fields compiling.

Today MainActivity exposes two public fields whose names don't say what they hold. renneNiaWorkFab is looked up from R.id.activity_main__assign_direct_work_fab and is shown or hidden by updateAssignFabVisibility. The name is unclear, while the view id says "assign direct work" and the method name says "assign". So I'll call it assignDirectWorkFab, which matches the id and makes the visibility method read naturally. fragmentHelper is a PageErrorHandler, and the listener uses it to handle exceptions from loading access codes. It isn't really helping fragments, so I'll rename it to pageState.

Both fields are public, and code outside the activity uses them. MainConfigurationListener calls activity.fragmentHelper.handleException. MainActivityTest asserts on activity.renneNiaWorkFab.isOrWillBeShown(). DirectWorksTest clicks main.renneNiaWorkFab. All three need the new names in the same step. I'll also search the project for any other reference before calling it done. I don't want to keep the old names alongside the new ones, because two fields pointing at the same view would invite drift.

The rest is local noise that hides intent. onNavigationItemSelected makes a local named activity equal to this, just to pass it to PostedPairAction and call backPressHandler.reset(). Using this and the field directly says the same thing. After the user is loaded, a local avatarTextView aliases avatarView only to call setText on it. updateAssignFabVisibility copies configuration into a local typed as the base Configuration before the null check and hasAccess call. That local is the only reason the Configuration import exists, so both go. The header view is cast to NavigationDrawerBackgroundLayout and then stored in a plain View. Only findViewById is called on it, so the cast and its import can go too. In the version check, getSharedPreferences gets a bare 0. Context.MODE_PRIVATE has the same value and names the intent, so I'll import Context.

I need to be sure each of these keeps behaviour identical. Dropping the configuration alias is the only one that needs thought. The original read the field once, then checked null and hasAccess on that copy. Reading the field twice is equivalent here because this runs on the main thread and nothing reassigns configuration between the two reads. I'll note that if configuration were ever set off the main thread this would matter, but I don't expect that. Removing the cast also removes a potential ClassCastException, though the layout presumably already supplies that type. The 700 ms delayed post, the teams-item exception to the isChecked guard, and the missing-key default of 0 all stay exactly as they are.

TaskManagerApplication has the same kind of noise. Its static block builds an ArrayList of supported versions that nothing reads, and through a temporary array it sets BaseApplication.versions.taskManagerVersions. In onCreate it reads BuildFlags.debug and ApiClient.registry into locals that are never used. I'll assign the array inline and drop the dead locals and their imports. Reading a static field into an unused local has no side effect beyond class initialisation, and ApiClient is initialised anyway by the synchronized block that follows. I'll probably confirm that BuildFlags has no needed static initialiser.

For tests, the existing ones are the right pin. MainActivityTest checks that after setup on the projects item the assign button is shown, the avatar reads "J.D", and the mode is 0. DirectWorksTest checks that clicking the button starts RenneNiaWorkActivity. Both should pass unchanged apart from the field name, which shows that the fab wiring, the avatar text and the visibility logic survive.